When a page in the web view asks for the user's location and the user refuses the runtime location permission, the app shows the "Permission needed" dialog but never tells the page. The page is left waiting for an answer that never arrives. A refusal should be reported back to the page as a refusal for that origin, not retained, while the settings dialog still appears as it does now.

At present, the geolocation prompt path keeps the page's callback and origin in state and requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When both come back denied, the denial handler only sets the flag that shows the "Permission needed" dialog. The held GeolocationPermissions.Callback is never invoked, so the page never learns the outcome. The existing test even asserts that the callback was not answered, which locks the gap in. The fix is to call the held callback with the stored origin, allowed false and retain false, in the refusal branch just before the dialog flag is set. Retain has to be false because the user might grant the permission later from app settings, and the page should be able to ask again.

The test gets a new name and now captures the full Triple of origin, allow and retain instead of a boolean. It asserts ("https://maps.example", false, false) after the denied result, alongside the dialog texts. The rest, clicking "Open settings", stays as it is. I should probably check that the grant path still answers only once, so no callback ever fires twice.